ConnectionManager imports rxrelay's PublishRelay under the alias AnalyticsTracker. That name suggests an analytics component when the field is really a plain relay of connectivity failure messages. A real AnalyticsTracker exists elsewhere, so readers are misled. The relay should be referred to by its actual type name.

Today ConnectionManager's companion object declares connectivityFailureMessage as a lazily created AnalyticsTracker<Int>. That type is just com.jakewharton.rxrelay2.PublishRelay renamed on import. The Analytics object's documentation points to a separate [AnalyticsTracker] that receives forwarded events, so the alias clashes with a real concept. It makes this connectivity relay look like part of the analytics pipeline. PollView has the same pattern with AnalyticsTracker, StaticFieldValue for kotlin.Pair and toImmutableMap for toMap, so I'm cleaning those up together.

I'm dropping the alias and importing PublishRelay directly, and using PublishRelay.create<Int>() in the lazy initializer. I'm not inventing a new, more descriptive alias, because the library name is what readers recognise. This is a pure rename with no behaviour change: the field's runtime type, its laziness and its public name all stay the same. Callers that subscribe to or accept on connectivityFailureMessage compile unchanged. A test would only need to confirm that the relay still emits values pushed through accept.